The blog-publishing presenter still imports its reactive types from an in-house set of packages: `reactive.ApiCall`, `reactive.Publisher`, `disposable.Disposable`, and `function.Function` and `function.Predicate`. It also calls `MainSchedulers.mainThreadScheduler()`. Other presenters and view models are moving to the standard RxJava 2 types and the `mainThread()` accessor. This file should match them, so the project builds against a single reactive library. Behaviour must not change. The image-path filtering, the upload-then-post flows, and the delivery of results on the main thread should all work exactly as they do today.

Today `BlogAddPresenter` builds its chains on `ApiCall`. It uses `ApiCall.fromIterable(path)` with a `Predicate<String>` to keep only image files that exist. Its upload paths map into `addBlog` calls through `Function` implementations. Every chain calls `.subscribeOn(Schedulers.newThread()).observeOn(MainSchedulers.mainThreadScheduler())` and ends with `getBlogAddObserver()` or an inline `ResponseObserver`. Its `onSubscribe` receives the home-grown `disposable.Disposable`. The neighbouring presenters `TourAddPresenter`, `BaseBlogPresenter` and `ChangeVehiclePresenter` are switching to `io.reactivex.disposables.Disposable` and use `MainSchedulers.mainThread()`. Once that happens this file is the odd one out, and its types will stop lining up with what `ResponseObserver` and the Retrofit services expect.

The fix is mostly a type swap. `ApiCall` becomes `io.reactivex.Observable`, and `Publisher` becomes `org.reactivestreams.Publisher`. `Function` and `Predicate` come from `io.reactivex.functions`, and `Disposable` comes from `io.reactivex.disposables`. All four `observeOn` calls move to `mainThread()`. I am keeping `reactive.ResponseObserver` and `scheduler.Schedulers.newThread()` as they are. `BaseBlogPresenter` still imports `scheduler.Schedulers`, and `TourAddPresenter` now imports `reactive.ResponseObserver`. Rewriting those two as well would widen the change past what the other files settle on. A plain-`Observer` rewrite like the one in `ChangeVehiclePresenter` is possible, but it would drop whatever `ResponseObserver` does for error handling here.

The edge cases are about signatures. The anonymous `Predicate.test` and `Function.apply` already declare `throws Exception`, which fits RxJava 2. I still need to check that no override uses an old method name. I also need to check that the `Publisher` import is really used, probably as a `flatMap` return type. If so, the upload chains have to produce something that works with `org.reactivestreams.Publisher`. `Observable.flatMap` wants an `ObservableSource`, so that call site needs a look. `RetrofitManager`'s `getBlogService()` return types must now be RxJava 2 `Observable`s for the chains to compile. That, and whether `MainSchedulers` actually exposes `mainThread()`, is probably handled in the files not shown, but I should confirm both.

A test should cover a few things. Filtering a mixed list keeps only paths that pass the predicate. Video input still goes to `addBlogByVideoListener(path.get(1), path.get(0))`. `onSubscribe` fires before the network result. The observer runs on the main-thread scheduler, so view calls stay on the UI thread.